The URL builder is called under several different method names across screens (buildActionUrl, buildUrlForKey, getApiUrl, buildUrlByRequestCode, buildUrlParams), so the undo-interest call in EIActivity and similar calls elsewhere are inconsistent. All callers should use one URL-building entry point so the builder's API is uniform and easier to maintain.

Right now the EISendUndo request in EIActivity builds its URL with ApiUrlBuilder's buildActionUrl("EISendUndo", new String[0]). It passes the result through Constants.constructApiUrlMap and enqueues it with request code 1047. Other screens reach the same builder under other names. VpCommonDet uses buildUrlForKey for the very same "EISendUndo" key, ReplyView uses getApiUrl, and registration tracking uses buildUrlByRequestCode with a numeric id. The builder's surface is being consolidated into a single buildUrl that takes either a string key or a numeric request code. The old name here has to move with it, or this file probably won't compile.

I'm only renaming the call. The key, the empty parameter array, the call to appeisendundo and request code 1047 stay exactly as they are. It's worth checking that buildUrl's string-key overload resolves "EISendUndo" the same way buildActionUrl did. A test should confirm that the undo request still produces the same URL map and still reaches onReceiveResult under 1047.